On an emulator or handset that defines no "supports.mixing" property, the sound manager throws a NullPointerException while it is being constructed, so sound never starts. It should start anyway. When music or effect players fail to set up, the players already created should be released rather than left open and holding audio resources.

The constructor calls System.getProperty("supports.mixing").equals("true"). When the property is missing, getProperty returns null and the call throws, which aborts construction of the sound manager. The result is never stored, and wavSupported is forced to false right after, so the fix only needs to stop the throw. Reversing the comparison to "true".equals(...) does that without a separate null check. Two failure paths also leak players. When music setup fails, the music branch sets musicPlayer to null without closing it first. In createEffectPlayer the player is declared inside the try block, so the catch cannot reach it and drops a half-realized player.

I am adding a call to closePlayer before musicPlayer is set to null. I am also moving the effect player's declaration above the try, set to null, so the catch can close it. closePlayer probably handles a null player, but I still need to confirm that, because createPlayer itself may be what throws. The test should check that supports.mixing is null under MicroEmulator and that GameHelper.sounds is still created.